The two-player game screen sometimes crashes or shows a mix of old and new state while it polls for game info. Each poll reply overwrites the shared game info and state from whatever thread delivered it, and the main thread may redraw between those writes. The redraw also crashes when a reply has no end time, because parsing an empty value fails. Each redraw should show one consistent reply. A missing end time should not crash the screen: in that case the "one more game" button should show its plain text, with no countdown and no timeout exit.

Right now callbackResult parses the reply straight into the gameInfoBean field, sets gameStatus from nState (or -1 when tJoin is empty), and then sends an empty message 1 to the handler. The comment in callbackResult says callbackResult can run on the timer thread or on an IM callback thread. That means the two fields get written off the main thread while setUIContent reads them on the main thread. A redraw can start after gameInfoBean is replaced but before gameStatus is, or a second poll can replace the bean partway through a redraw. The redraw then uses a bean and a status from different replies, and nothing makes those writes visible to the main thread in order.

I could synchronize access to the fields or mark them volatile, but that only protects each field on its own, not the pair. I prefer to have callbackResult work only on locals and send the parsed bean as msg.obj and the status as msg.arg1 through obtainMessage. The handler runs on the main looper, so it assigns both fields right before calling setUIContent. All writes and reads then happen on one thread, and each redraw uses a matched pair. Message handoff also gives the visibility guarantee for free. The unparseable or null reply path still calls finish() directly without going through the handler. I leave that as it is, though it probably deserves a look separately. I'll update the field comment to say the fields are now replaced by the handler.

The second problem is in the code that sets up the "one more game" button. It calls Long.parseLong on getSEndTime() unconditionally, which throws on an empty or null value. I'll check for empty with TextUtils.isEmpty and use -1 as a sentinel. Then I add a first branch for endTime < 0 that just sets R.string.one_more_game and neither finishes the screen nor shows a countdown. The existing branches stay in their order after it, so the timeout-exit check (endTime < time) is only reached when a real end time exists. Without this first branch, the -1 sentinel would always count as expired and close the screen, which is exactly the wrong result. The seconds-to-milliseconds conversion is unchanged for real values. A malformed non-empty value would still throw, and I am not handling that here.

Nothing outside this file needs to change. I still need to check that no other code reads gameInfoBean or gameStatus off the main thread, and that no other code sends message 1 with no payload. If it did, the handler would set gameInfoBean to null and gameStatus to 0.

Tests should check three things. First, a reply delivered from a background thread produces a redraw whose bean and status both come from that same reply. Second, an empty tJoin leads to status -1 in the redraw. Third, an empty sEndTime with state 3 shows the plain "one more game" text, neither crashes nor finishes the activity, while an end time in the past still triggers the timeout exit.